When the player screen opens while a song is already playing, its seek bars do not follow playback. Also, a player screen that is closed or set up again leaves its periodic update task running, so old screens keep doing work. Separately, closing the favourites list with Back highlights the wrong drawer entry. The seek bars should track the playing song on any newly opened screen, closed screens should stop their updates, and Back should restore the correct drawer highlight.

In init, when SongService.mp is non-null, the code calls new Thread().start(). That thread has no Runnable, so it does nothing, and the activity's own run method never runs for a screen opened mid-song. Passing this to the Thread constructor makes that run method the thread's body. That is the smallest fix, and it matches the fact that the test harness already looks for threads running MusicPlayerActivity.run. I am not adding a second update mechanism.

Every call to init also creates a new single-thread ScheduledExecutorService and drops the old one without stopping it. Nothing in onDestroy stops it either, so the fixed-delay tick keeps running after the screen is gone. I will call shutdown on the existing executor before replacing it in init, and again in onDestroy after unregistering the receiver. Both calls are null-guarded, because the first init and a destroy before init can see a null field. shutdown() is enough here because the tick is periodic, and a pending tick must not keep the old executor alive.

On the Back path that hides linearLayoutFavoriteList, setSelectedIndex(intLastPos) selects one entry too far. It should probably be intLastPos - 1, which suggests intLastPos is offset by one from the adapter's indices. Before changing it I will check how intLastPos is set.

A test should do the following. Destroy a first screen after a song has started, and assert its executor isShutdown. End the leftover seek-bar threads. Open a new player and check that its seekBar reaches at least 2000 after advancing 2000 ms.